FavoriteGroupItemModel compares only by the base model's identity and state. Epoxy's diffing therefore may not see when a favorite group row's name, edit mode or checked state changes, and the row can keep showing stale content. Rows should rebind whenever their displayed state changes.

This model extends DataBindingEpoxyModel and binds name, editMode, checked and a clickListener onto its views. The check view's selected state and its click listener are set from those fields. There is also an onModelBoundListener. The model defines no equals or hashCode of its own, so Epoxy's diff probably falls back to the superclass comparison. That comparison ignores these fields, so toggling checked or renaming a group may not trigger a rebind. I'll add equals and hashCode that chain to super and cover editMode, checked and name. Name is compared null-safely.

For the listeners I compare only whether each one is null, not the instance itself. Click lambdas are usually recreated on every build, and comparing them by identity would force a rebind every time. Presence still matters, because going from no listener to a listener should rebind. hashCode has to mirror this and use presence flags only. A test should check that two models differing only in checked, editMode or name are unequal. It should also check that models with different but non-null listener instances are equal and hash the same.